The video list adapter works, but its local names make it harder to read than it should be. In the bind method the current item is called `pos`, even though an int `position` sits right beside it. The click handlers call the item `vdo`, the selection setter takes a parameter called `isSelected`, the view-creation method names its view-type argument `i`, and the popup's edit title is held in `addsText`. I want these renamed to say what they hold, so the next person can follow the selection and click logic without misreading it. Behaviour must not change at all.

The adapter's bind method fetches `videos.get(position)` into a final local named `pos`. It then uses that local for the Glide thumbnail load, the name, size and duration texts, and the checkbox state in modes 3 and 2. The trouble is that `position`, an int, is also in scope and is captured by the more-button listener, so `pos.selected` next to `showPopupMenu(view, position)` reads as if two indices were involved. In the view holder's `onClick` and `onLongClick`, `pos` really is an int from `getAdapterPosition()`, and the item there is called `vdo`. The same short name therefore means an item in one method and an index in another, and that is the confusion I want gone.

My plan is to call the item `video` wherever it appears: in the bind method and in both click handlers. The click handlers keep `pos` as their int. That leaves `pos` with one meaning across the file, an adapter position. I considered renaming the handler ints to `position` to match the bind method, but that makes for a bigger edit without clearing anything up. Once the item is named `video`, `pos` is no longer ambiguous.

The other renames are in the same spirit. `setSelectionMode(boolean isSelected)` assigns to `this.selectionMode`, and `isSelected` suggests a per-item selection rather than the adapter-wide mode that the Javadoc describes. Naming the parameter `selectionMode` matches the field. The explicit `this.` already in the assignment keeps it unambiguous, so nothing about the shadowing needs care. In `onCreateViewHolder`, the second argument `i` is compared to `VIEW_TYPE_AD`, so `viewType` is the obvious name. In the popup setup, `addsText` holds the spanned title for `action_menu_edit`, built from the black "Edit" and red "(Ads)" parts, so `editTitle` describes it better than a misspelled reference to ads.

Edge cases are mostly about not disturbing anything that happens to depend on a name. The bind-method local was final and stays final. Lambdas only capture `position`, so renaming the item local does not touch any capture. The negative-position guards in the click handlers, the cast to `MainActivity` when mode is neither 2 nor 3, and the calls to `listener.onItemClick` and `onItemLongClick` all keep their conditions and arguments; only the variable they pass changes its name. The setter still calls `notifyDataSetChanged()` after assigning. None of the renamed identifiers is a field or a public name except the parameters of the setter and of `onCreateViewHolder`, and parameter names are not part of Java call sites. So callers elsewhere in the project should need no edits, though a quick search for named usages in any Kotlin callers is probably worth doing.

Nothing else has to change alongside this. Layout files, menu ids, string resources and `VideoItem` are referenced exactly as before.

For tests, the value is in confirming that the behaviour is identical. A bind test should check that the checkbox shows the item's `selected` state in mode 3, and in mode 2 when selection mode is on. It should also check that the more button is hidden in those cases and shown in mode 2 when selection mode is off. A click test should check that the listener receives the same `VideoItem` and position as before. A view-type test should check that `VIEW_TYPE_AD` still yields an `AdViewHolder`.